In the taxi meter screen, the two handlers that send a receipt over WhatsApp and WhatsApp Business each keep a local variable named sendMeWhatsaapIntent. Its name says it is an intent, but it only holds the package manager. This makes the send paths confusing to read and maintain. I'd like the misleading alias gone so that the code plainly shows what is being checked. Sending must work exactly as it does now.

Both click handlers in TaxiMeterActivity, the one for "com.whatsapp" and the one for "com.whatsapp.w4b", build the recipient from countryZipNumberEv and phoneNumberEv. They set up an ACTION_VIEW intent with the encoded receipt and then call resolveActivity to see whether anything in that package can handle the link. The value passed to resolveActivity is sendMeWhatsaapIntent, which is just packageManager copied into a local. The name suggests a second intent, and a reader could wrongly assume two intents are involved. The local adds nothing, because the activity's packageManager property is already available right there.

I'll delete the alias in both handlers and pass packageManager to resolveActivity directly. I won't rename the variable, since any name still leaves a pointless indirection. Behaviour stays the same: the same object is passed, and the contact.length > 7 guard, the try block and the FLAG_ACTIVITY_NEW_TASK flag are untouched. The same cleanup is happening in WhatsappPlusActivity, where the pm!! assertion on the resolveActivity call is dropped. That only compiles if pm is no longer nullable or is smart-cast to non-null there, so whatever declares pm probably changes too, and I'll check it. There is no new logic to test. A quick check is enough: both buttons should still open WhatsApp when it is installed, fall through as before when it isn't, and refuse contacts with 7 or fewer characters.